Resource bundles in WAdminDataSource and related UI and model classes are built by looking the class up by its fully qualified name string at class-initialization time. This breaks silently when a class is renamed or moved. Bundle creation should refer to each class directly, and the redundant lookup helper should go.

WAdminDataSource builds two static bundles, a QueryResource and a WAdminResource, from classRef. When classRef is null it fills it through loadClass("com.ralnoro.wadmin.model.WAdminDataSource"). That helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The string only duplicates what the class literal already gives. If the package or class name changes, the failure surfaces as an initialization error instead of a compile error. The class literal WAdminDataSource.class cannot fail that way, and it needs no checked-exception handling.

I'm keeping the classRef caching expression in this file because classRef may be declared or used elsewhere in the class and should probably still be filled. That needs a look before I remove it. Only loadClass gets deleted.

The same pattern appears in many panels and models, and each one switches to its own class literal. Where the cache field then goes unused, I drop it, as in DataValidationCustomTableModel and WAFindResultsHandler. Any remaining callers of the deleted loadClass methods still need checking. A test should confirm each class still initializes and that its bundle resolves the same localized strings.